On the main menu grid, a cell that gets recycled keeps the icon it was first inflated with, so scrolling or re-laying out the dashboard can show the wrong picture for a filter such as Popular. Each cell should always show the icon that belongs to its position.

In MainMenu's ImageAdapter, getView only calls setImageResource on icon_image when it inflates a fresh image_text_icon layout. When the grid passes back a recycled childView, the method returns it untouched. That view still holds whatever icon its earlier position set. I'll leave the inflate-or-reuse branch as it is and move the icon lookup and setImageResource(iconIDList[pos]) after it, so both paths bind the icon for the current position. I'm not caching the ImageView in a holder: one findViewById per cell is cheap for a small dashboard. The comment above the branch also needs updating to describe the new behaviour.

In MainMenuTest I want to reproduce recycling directly. I'll build the view for position 0, pass it as the convertView for position 1, and then read icon_image's drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() should come back as R.drawable.dashboard_popular. That needs View and ImageView imports.